The Custom Task setting on the autopilot is tested only for one unreadable sentence. Nothing checks that good sentences (mining several blocks, tunnelling in a direction, going to coordinates) start the pilot with the right status message. Nothing checks that bad amounts, unknown block names or malformed "go to" targets are refused with a clear message. Every sentence shape needs coverage so regressions in parsing show up.

Right now the test sets the Custom Task text setting to "mine 2 diamond then dance", submits it, and checks two things. The pilot stays disabled, and after one tick the frame shows the "Can't read \"dance\"" message. That covers one failure path. It covers no successful parse and none of the other errors. I want a table of sentence and expected message pairs that runs through the same set/submit/tick flow. It should cover "mine 10 iron, gold", "tunnel north 20" and "go to 5 70" as accepted cases, and a zero amount, an unknown block and "go to north" as refusals.

One loop keeps each case to a line. To tell accepted from refused, I use the fact that every refusal message contains a double quote and no accepted one does. So I assert that isEnabled equals the absence of a quote, and pass the sentence as the failure label. Between iterations I call setEnabled(false) so each submit starts from a stopped pilot. Otherwise an enabled pilot would leak into the next case. The test should pin the exact message text, e.g. "Mining 10 Gold Ore and 1 more", so wording changes are deliberate. I rename the test to reflect the wider scope.